The invite-code presenter no longer fits the screen and presenter contracts it implements. Messages can now arrive as null, and the invite-code check now runs when the screen resumes instead of on an explicit submit. The presenter needs to match both so the invite flow builds and behaves consistently with the other screens.

EnterInvitePresenter keeps its view private and overrides `showMessage(referrer: String)`, which stores the referrer and calls `view.clearInput()`. Its validation of the referrer, which uses `StringNotNullAndBlank`, runs from `submitClicked()`. The contracts have moved. ApplicationView lists `onResume()` and now forwards `showErrorMessage(message: String?)` to `showMessage`, so that callback probably takes a nullable String. ErrorDispatcher's `onSuccess` now takes `String?` as well. My `showMessage(String)` therefore no longer overrides anything, and `submitClicked` is not a member of the interface any more. The validation block has to move under `onResume()`. The view also has to become a public `val`, most likely because a base type declares it, though I still need to check that.

Null is the edge case that matters. Storing a null referrer is fine, because the not-null-and-blank rule rejects it before ValidateRefererUseCase runs, and `run` turns null into an empty string anyway. Tests should check three things. A null message clears the input. Resuming with a null or blank referrer never calls the use case. A valid referrer does call it and then navigates on.